Feed naming no longer says what it means. "Cached items" names both a FeedData's atomic snapshot of its list and a separate type-8 feed of every app and shortcut in FeedManager. The favourites feed is exposed as feedData while homeFeed returns the most-used feed. The listener check, containsId, reads like an id lookup. Names should match behaviour so callers stop picking the wrong thing.

Today FeedData keeps an AtomicReference mirror of its items, exposed through getCachedItems(). That clashes with FeedManager's type-8 cachedItems feed, which onAppsChanged rebuilds from getSortedShortcuts(). I am removing that feed. SaveSystem will instead send one onItemsChanged to the event bus with lists of added, removed and modified items, and onAppsRemoved will strip removed items from every registered feed. The accessor then becomes a read-only property, itemsView. It still falls back to emptyList() when the reference is null, so a reader never sees null. I am renaming the listener check from containsId to isSupported, because it asks whether a listener handles a feed type, not whether it holds an id.

Every implementation of the listener interface and every caller of getCachedItems and feedData needs updating, so I still need to find them all. In FeedManager, homeFeed will now return favourites rather than most used, and I need to check every use of it. Tests should show that add, remove and change events reach only listeners that support the feed's type. They should show itemsView reflecting the latest list, and onAppsRemoved removing items from every registered feed.